When I paste a single file, the copy progress dialog can still pop up after the operation has already finished. It then lingers with nothing going on. The dialog should appear only while a copy is actually still running after the short delay, whatever the paste option and whether the source is a file or a directory.

In pasteDirectory, a one-element boolean array, finish, guards the delayed progress dialog. onStart posts a Runnable to the main looper that shows the dialog only if finish[0] is still false when it runs. The problem is that finish[0] is set in only one place: right after copyDirectoryWithProgress, in the directory branch of the copy path. The copyFileWithProgress branch never sets it. Any other path that reaches onStart, such as the move and copy helpers, probably never sets it either. On those paths the flag stays false, so the delayed runnable always shows the dialog, even though the work is long done.

Rather than sprinkle finish[0] = true after every helper call, I'll set it in the progress listener's onComplete. That is the one place every path reports completion, and it stays correct if new branches appear. I'll drop the old assignment in the directory branch and update both comments so they no longer say it is directory-only. I still need to check that every helper calls onComplete, including on failure or empty directories, because if one doesn't, the dialog would show. The CUT comment says it passes a null listener, so I need to confirm whether onStart can even fire there. A test should paste a small single file and assert that no progress dialog appears after the delay.